Test helpers that read what a mod has printed can return a line that another thread is still writing, which makes assertions on the output flaky. Reads of the captured output should only ever include complete lines, never a partially written one.

Right now output() takes the lock on the shared ByteArrayOutputStream and returns its entire contents. The lock keeps the copy itself consistent. It does not stop a reader from seeing a line the mod's thread has only half printed, for example when a println writes the text and the newline as separate writes. A test that checks for a whole message, or splits on lines, can then catch a fragment. My fix is to copy the text under the lock as before, then cut it after the last '\n'. When there is no newline yet, lastIndexOf gives -1, the cut lands at 0 and the result is an empty string, which is correct. The unfinished tail is not dropped from the buffer. It shows up on a later call once it is complete.

The field comment mentions clearOutput. I should check whether that method still exists and reword the comment so it does not depend on it. A test should pin down that a trailing partial line is left out and that fully written lines come back unchanged.